Tapping confirm in the device picker without selecting a TV still clears the list choices and saves an empty string as the stored device address. That can wipe out a previously saved device. Nothing should be cleared or saved unless a device is actually selected.

Right now the click handler checks whether selectedIp is non-empty before hiding frameLayout and calling onTvPicked on the GarraliaRemoteActivity. The rest runs no matter what: clearing deviceList choices and writing selectedIp into the "garralia_url" preferences under "garralia_url_string". So when nothing is picked, an empty string overwrites whatever address was stored before, and the list selection is reset for no reason. The fix is to move those steps inside the existing non-empty check, so all of them happen together only when a real pick is made.

I could instead guard just the preference write and leave clearChoices outside. But clearing choices only makes sense once the pick is confirmed, so one conditional block is simpler. I should check that code reading "garralia_url_string" still behaves well when nothing was ever saved. A test should confirm with no selection and assert the stored value and list state are unchanged. It should also confirm with a selection and assert the IP is persisted.